The map-building and entry-printing helper calls in RechargeBuildParams.saveConfigFromRemote2 use an unreadable class and method names imported from kotlin.text. Nobody can tell what the calls do when reading the code. Point them at readable, well-named helpers, as the other classes sharing these calls also need. Behaviour must stay the same.

saveConfigFromRemote2 builds a HashMap and passes it to the OOoOŽ… method along with 4, "key1", 53 and "key2". Judging by the arguments, that method probably puts two entries and returns an iterator over the map. The loop then prints each entry through OoO0oƋ…, with ": " as the separator and System.out as the stream. After the loop, "key1" is removed, and the comment there stresses that removal waits until iteration is done. The trouble is only readability: the class name and method names are unclear, and the import from kotlin.text is misleading. I'll point the import at util.StatementHelpers and call putTwoAndIterate and printEntry with identical arguments.

I need to keep the argument order exactly as it is, value then key, so the same entries end up in the map. The remove also has to stay after the loop, or the iterator would throw ConcurrentModificationException. Other classes make the same calls, including newMap and removeKey, so they move together. StatementHelpers probably still needs a look to confirm it does exactly what the old methods did. A test should check the printed "key: value" output and that "key1" is gone afterward.